The day and week glucose overview screens pass intent extras to each other using string keys typed by hand, such as "index", "startDayOfWeek" and "startTimeOfDay". The same font size, text colour and week length are also repeated as bare literals in many places. If one side misspells a key, nothing fails to compile. At runtime the lookup returns nothing and the day overview crashes before it appears. If the styling values drift between screens, the tables stop looking alike. Each key and shared value should be defined once, so both screens stay consistent without changing behaviour.

Today the day overview activity reads its launch parameters in extractIntent by calling getIntent().getExtras().get() with the literal keys "index", "startDayOfWeek" and "startTimeOfDay". It casts the results to Integer and Long and unboxes them into fields. The comment there says a missing extra throws and the activity never shows. When the user leaves, it puts "startDayOfWeek" back into the result intent under RESULT_CANCELED so the week view can show the week the user navigated to. These keys only work if the week overview spells them exactly the same way, and nothing checks that.

Alongside the keys, the text formatting helpers for the label column, carbohydrate, insulin and sport cells all pass 16 and Color.WHITE to UtilsUI.formatTextView. The next-day navigation compares nextDayIdx against 7 to decide whether to roll over into the following week. The week overview repeats 16/Color.WHITE, loops dayIdx up to 7, and formats date ranges with "%s - %s". These values have no single source.

GlucoOverviewHelper is already shared by both activities; the week overview uses it for addSixDay and the date formatters. So I'll place the key names (DAY_INDEX, START_DAY_OF_WEEK, START_TIME_OF_DAY), FONT_SIZE, FONT_COLOR, WEEK_DAY_COUNT and RANGE_PATTERN there as constants. I prefer this to putting the keys on the day activity. The week overview both sends these extras and reads the returned start of week, so the keys belong to the pair of screens, not to one of them. The same reasoning is already being applied to the password flow, where the keys move onto PasswordAuthenticationActivity. There the keys belong to that activity, so it is the right owner. The constant values must equal the old literals: "index", "startDayOfWeek", "startTimeOfDay", 16, Color.WHITE, 7 and "%s - %s". Otherwise this turns into a behaviour change.

Edge cases stay exactly as they are. The unboxing casts still throw if an extra is missing, and I'm not adding null handling here. The rollover condition keeps its >= comparison, so index 7 or above still loads the next week from day 0. The "%s" format on the insulin value is a separate oddity that I'll leave alone. Because Color becomes unused in the day activity, its import may need removing. That depends on whether anything else in the file still uses Color.

The sending side needs the same treatment. The week overview's code that builds the intent for the day view, and its onActivityResult that reads the start of week, must use the same constants. The formatting and loop parts of that file are being converted. I still need to check that its putExtra and getExtra calls are converted too. I should also search the project for any other uses of the bare "index" or "startDayOfWeek" strings with these activities, since a missed one would break the round trip silently.

A test should pin down the round trip. The week overview launches the day overview with a day index, start of week and start of day, and the day overview reads them back unchanged. After the user navigates past the last day, the cancelled result carries the new start of week under the shared key, and the week overview picks it up. A small unit check can also assert that the constants hold the previous literal values. That guards against anyone who still builds these intents from strings elsewhere.